The main-screen colour settings screen does not agree with the main screen about default colours. When a colour has never been set, the preview, the colour picker's starting value and the theme reset use a few generic defaults shared across keys. For example, speed text falls back to the icon colour. The main screen falls back to its own value for each key. The screen also still uses an outdated base class and listener callback name. The preview should show, and a reset should restore, exactly the default the main screen uses for each of the nine colour keys.

Today SetMainColorsActivity draws its preview colours from a handful of generic constants: defaultBgColor, defaultIconColor, defaultTextColor, defaultDescrColor, defaultAccentColor, defaultHighlightColor and defaultGradientColor. Several keys reuse the same one. Radar text uses the main text default, radar description uses the description default, and speed uses the icon default. The same constant is used in three places for each key except speed, whose reset value is defaultHighlightColor: the theme dialog's reset values, the default passed to ColorPickerDialog.showColorPickerDefault, and the fallback in sp.getString at the end of onCreate. That arrangement keeps picker and preview in step with each other. What it cannot do is track the main screen, which probably resolves each key against its own default.

The cause is that the defaults are organised by colour role rather than by preference key. I want one default per key, named after the key. Background, icon, text and description defaults come from MainMenu, since that is where the main screen already keeps them. The new DefaultColors class points its background entry at MainMenu.defaultBgColor rather than copying it. Radar text, radar description, distance, speed and indicator get their own entries: mainTextRadar, mainTextRadarDescr, mainTextDist, mainTextSpeed and mainIndicator.

I could keep the generic constants and only change their values. The code's own comments suggest that, since they describe radar text "sharing" the main text default. But that keeps two keys coupled through one name. It would also make it easy for a later change to one main-screen default to silently move another. Per-key names make the pairing between key string and default obvious at each of the three call sites.

The invariant that matters is that, for each key, the reset value, the picker default and the read fallback are the same constant. Otherwise the picker opens on a colour different from the one the preview shows. I go through all nine keys in the theme dialog, the nine click listeners and the nine getString calls, so no site keeps an old role-based name. Parsing behaviour stays as it is: all nine strings are parsed before any view is touched. One unparseable stored value still leaves the whole preview on its layout colours and is only logged.

In the same pass I move the class onto the support library's FragmentActivity. The current superclass name, android.support.v4.a.h, is unclear and should be a readable type. I also switch the listener to ColorSelectedListener with onColorSelected, replacing ColorChangeListener and applyColor. The request codes from 1001 to 1009 and the per-case handling keep their meaning. The class comment and the inline comments that point at the callback by name need renaming too. ColorPickerDialog probably has to call back through the new interface and method, and that still needs a look. Other screens that implemented the old listener would need the same rename.

A Robolectric test should open the screen with empty preferences. It should then check that each preview view carries the parsed default for its key, including the speed images and the indicator background. It should tap the theme reset and verify that the same values come back. Finally it should drive a picker result through onColorSelected for a couple of request codes, including 1008 and 1009, and confirm the right view changes colour.